The buffer screen fragment only works inside the main activity because it assumes that exact host when reading its saved data. Its footer binding no longer matches the footer holder's current API. It should load its data and footer under any app activity.

Right now the fragment casts getActivity() to MainActivity just to pass it to ExtraFragmentData.getInstance. If the fragment is hosted by any other activity, that cast fails before saveData is even read. Nothing here needs MainActivity specifically, so casting to BaseActivity is enough. I still need to confirm that getInstance accepts a BaseActivity. The footer is bound through holder.onBind with a BaseActivity. The footer holder has moved to the newer MinovoBaseActivity-based base, the same way GalriVanBigCardAdapter now does, so the call becomes bindData with a MinovoBaseActivity cast.

One edge case worries me. If the host is not a MinovoBaseActivity, that cast throws. The surrounding catch (Exception) would probably swallow it and leave an empty footer rather than crash. I should check whether MinovoBaseActivity relates to BaseActivity. The inflate call with attachToRoot true, which hands the footer container to FooterHolder, is left as it is. A test should host the fragment in a non-main activity and check that saveData loads and the FOOTER_OBJ footer renders.